The blurred dialog ignores a caller's choice to make it non-dismissable: `isCancelable = false` set before showing is overwritten, so a backdrop tap still closes dialogs that must stay up, such as an account-not-found prompt. The button click hooks also need readable names for new onboarding screens.

When the dialog builds its content, it sets `isCancelable` straight from `ARG_CAN_DISMISS`, which defaults to true. A caller that sets `isCancelable = false` on the fragment before showing it loses that setting, and the backdrop listener then dismisses the dialog. I could add a new parameter to `create` that writes the argument. That signature still needs a look, though, and setting the platform property is already the normal `DialogFragment` approach. So I combine the two: cancelable only if the fragment's current value allows it and the argument allows it. `DialogFragment` starts out cancelable, so a caller that touches neither keeps today's behaviour. The argument can still turn dismissal off on its own. A false value also survives if the view is built again.

The click hooks `A7` and `z7` have unclear names. I add `setOnPrimaryClick` and `setOnSecondaryClick`, which simply delegate to them. Like the originals, each call adds a subscription rather than replacing the previous one. Tests should cover three cases: a caller's false with default arguments makes the backdrop tap do nothing, the defaults still dismiss, and a false argument alone blocks dismissal.